Converting a hex string to text fails for 8-digit hex values whose top bit is set, such as "80000000" or "FFFFFFFF". These should be read as their full 32-bit pattern and converted like any other value, not rejected.

Right now the method parses `hex` with `Integer.parseInt(hex, 16)` twice: once for the not-null check and once as the argument to `intToBytes`. `Integer.parseInt` is signed, so any value above 7FFFFFFF throws `NumberFormatException`. That ends the conversion inside the surrounding try, even though the string is a valid 32-bit hex pattern. I could prefix a minus sign or strip digits, but the simplest fix is to parse with `Long.parseLong(hex, 16)` and cast to `int`. That keeps the exact low 32 bits, and `intToBytes` then sees the same bit pattern it would get from an unsigned parse.

Both call sites have to change together, or the check and the real conversion would disagree. For edge cases, values from 80000000 to FFFFFFFF become negative ints with the intended bits. Anything wider than 32 bits is now silently cut to its low bits rather than failing. Strings longer than a long can hold still throw. A test should confirm that short codes like "1F600" and "7FFFFFFF" give the same bytes as before, and that "80000000" and "FFFFFFFF" produce their 32-bit byte patterns instead of failing.